The overlay factory gates its layer-observer rewiring on the block type `GaugeElement`, which the matching overlay code is moving off. `AnnotationSync` is switching the resource that builds its shape style to `FontCacheEntry`. Until this factory checks the same type, the branch that builds an overlay and swaps the layer's observers may never fire for the resources that now drive the shape. The factory's type check needs to agree with `AnnotationSync` again.

Right now `createOverlay` walks the resource array and builds an `AnnotationSync` via `create2` for the first matching resource. For a `GaugeElement` only, it also removes an `OverlayFactoryListener` from `psdLayerInfo.observers` and adds a `BlockSinkVisitor`. In `AnnotationSync`, the branch that builds a `ShapeStyleModel` is moving to `FontCacheEntry`, which exposes `isAligned`, `getPayload`, `getScale`, `getText` and `getCaption`. So this factory's check has to move to `FontCacheEntry` too. Otherwise the observer swap would run for a type that `AnnotationSync` no longer treats specially.

The fix is narrow. I swap the import, the `isInstanceOf` class argument, and the two comments that name the type. The control flow stays as it is: the earlier branch that breaks after `create2`, the `continue` for non-matching resources, and the null result for an empty array or no match. I won't touch the remove-by-new-instance behaviour. As the comment notes, whether that remove matches depends on the handler's equality, and that is outside this rename. Nothing else in this method depends on the old type.

Other references to `GaugeElement` across the project probably need a look so that nothing stays on the old type. A test should pin down that a `FontCacheEntry` resource yields a non-null overlay and leaves a `BlockSinkVisitor` in the layer's observers. It should also check that an array without any of the three types returns null with the observers unchanged, and that an empty array returns null.